If a saved touch layout has an item whose skin element is missing or fails to load, the game crashes as soon as the player touches the screen. The other on-screen buttons become unusable. The game should instead skip the broken item and still deliver touches to the working controls, such as the d-pad. Turbo-style buttons that act once per frame also need to be processed reliably while the list of such buttons changes from another thread.

In the touch handler, the loop over virtualInputs calls connector.getHitRect(outRect) on every entry. The array probably keeps one slot per layout item, so an item whose skin element could not be resolved leaves a null slot there. The first touch then throws a NullPointerException before any later connector is hit-tested. I could filter these items out where the connectors are built. That would shift the indices, and other code probably relies on them, so I need to check that. Skipping null entries in the touch loop is the smallest fix and keeps the indexing as it is. The test should put a layout item with a nonexistent controllerGraphicElementId ahead of the real items, touch the dpad, and check that the pad state still registers the press.

Separately, OnFrameControls is a plain ArrayList. The frame loop reads it backward by index, while buttons are probably added or removed from the UI thread. A concurrent change can make get(i) go out of range. I'm wrapping it in Collections.synchronizedList and declaring it as List. Iterating by index is not atomic even on a synchronized list, so the loop that calls OnFrame also holds the list's monitor. The size() > 0 check outside the lock is only a cheap early-out, because the loop reads size() again inside the lock.